When a match view is rebuilt, after a resume or a load, the ball positions are refreshed but the cue and the aim marker are not. The spin control also misbehaves at the rim: a left or right press near the edge changes the vertical offset as well. A resumed table should look exactly as it did before. Each spin key should move only its own axis, stopping at the circle.

On entry to states 50 and 78, which rebuild the view, only `updateMarkers` runs. The overlay marker and the lines keep stale or default placement until some other action refreshes them. I'll call `EntityBehavior.updateOverlay` and `updateLines` there too. Refreshing them elsewhere would leave any freshly built view wrong until that other path runs. The overlay's own position now needs the ghost ball's radius taken off its centre, to match the balls' markers.

The routine that shifts `values[4]` by `amount` handles leaving the unit circle by clamping x to ±65536 if it goes past that, and then recomputing y from x, keeping y's sign. So a horizontal press drags y toward the rim, and the point slides along the circle. The vertical counterpart in `ObjectUtil` does the mirror image. The fix keeps the untouched axis and sets the moved axis to ±sqrt(1 − other²), with the sign taken from `amount`. The sign of `amount` is right: once outside, the moved axis must lie on the side it was pushed toward. If y sits at ±65536, the limit is 0, which is correct. A test should hold y fixed through repeated horizontal presses at the edge. It should also confirm a resumed match shows the aim line and ghost ball in place.